The ant sprite's public state flags have names that do not match how they are used. The flag called "on path" actually marks an ant that is not moving forward, the one called "hit" marks an ant sliding back toward a gap, and "unused" marks an ant left out of match checks. A counter in the bear logic is also called "exploding" when it finds sliding ants. These names make the chain logic hard to follow. I want clear names, with gameplay unchanged.

Today AntSprite sets onPath to true on reset. setPathPositionBack treats an ant with onPath false as moving: it sets onPath back to true, clears hit, and returns. Rider sets onPath false when it inserts a new head at the path start. When the same type is on both sides of a gap over 23.0, it sets hit and onPath to true on every follower. When the board is frozen it sets hit, and on one path unused. Bear scans for the first ant with hit and marks every ant after it. Read together, onPath means "stopped, waiting to be pushed or sliding back", hit means "sliding back", and unused means "skip when queuing runs to explode".

I will rename them to stopped, slidingBack and skipMatch, and add doc comments. I considered turning onPath into a "moving" flag with the opposite meaning, but that would flip every assignment and every test of the flag, and any one missed would be a real bug. A rename that keeps the same true and false values leaves the logic as it is. Bear's firstExplodingIndex becomes firstSlidingIndex for the same reason, and the comments on setPathPositionBack change to match. The note about reading paths[idx + 1] stays. Its bound against the guard's idx >= paths.length probably deserves a separate look.

These are public fields, so every reader and writer elsewhere in the project has to change too. The compiler will flag any I miss. A test should show that behaviour is unchanged. Calling setPathPositionBack on a moving ant should only stop it and clear slidingBack. A gap over 23.0 between ants of the same type should mark all the followers as stopped and sliding back. The bear should still spread slidingBack from the first ant that has it.